On the discovery tab, the header banner stops turning its pages once the user switches to another tab and comes back. It should keep auto-scrolling whenever the discovery tab is on screen and pause only while the tab is hidden. A frozen banner looks broken and hides every promoted item except the current one.

In DiscoveryFragment, the observer on getViewModel().loading calls header.stopAutoScroll() when the value is true and header.startAutoScroll() when it is false. Its comment assumes loading means a data fetch is in progress. From what I can see, the value is really driven by the tab's visibility: it is true while the tab shows and false while it is hidden. If so, the current logic is inverted. Showing the tab again stops the banner, and hiding it starts it. I still want to confirm in the view model and the base tab fragment what sets loading, so the new comment matches.

I could add a separate visibility callback in the fragment, or rename the LiveData. However, loading is already the signal every tab fragment listens to, and a parallel path could race with it. So I swap the two branches and rewrite the comment to say that loading follows visibility. A null value stays ignored.

For the test, I extend the existing DiscoveryFragmentTest. After the click checks, it taps tab 0 and then tab 2, which drives a hide and a show. It then takes the ViewPager that is the first child of bv_banner_banner inside layout_community_header_banner_container and records its current item. It idles the main looper for five seconds and asserts that the item has moved forward. This probably depends on the scroll interval being shorter than that, which I should check in the banner view. The test also needs the new imports for ViewGroup, ViewPager, Duration and assertTrue.